On the Moves list, a figure's stage can only be seen, not moved forward. Users want to advance a figure to its next stage straight from the list. Reaching "opanowana" should record today's date as the mastered date, and a mastered figure should offer no further step.

FigureCard currently renders only an ItemCard with the name and the style · stage label, so the list has no way to change a figure's stage. StatusAdvanceAction already holds the progression logic. It picks the Weekday.ENTRIES entry one ordinal past the current stage, stores date.toString() as mastered only when that entry is OPANOWANA (otherwise an empty string), and saves through saveFigure. So I wrap the card in a Column and add a TextButton labelled "→ " plus the next stage's label. The button calls the action's invoke(). Because the action has no guard, I show the button only when the stage is not OPANOWANA, which also avoids indexing past the end of ENTRIES.

The test needs to pin down several things. Tapping "→ opanowana" on Enchufla (after tapping "bachata" again, since under the "bachata" filter Enchufla was not shown) sets the stage to OPANOWANA. The mastered field equals LocalDate.now().toString(), which I read back through LocalRepository.buildData on the store's records. A fresh MainActivity's Moves screen then shows no "→ opanowana" button, while another figure still offers "→ ćwiczę".